On the search-supplier screen, the loading indicator sometimes stays up for good. It happens when the supplier list loads successfully before the menu has finished loading. The loader should go away once both are done, so the screen does not look stuck.

In AbSearchSupplierFragment, several coroutines collect view-model state, and the loader is shown and hidden in reaction to those flows. When fetchSuppliersState reaches SuppliersFetchSuccessState, that success path probably leaves the loader up, expecting the menu load to finish afterwards. But nothing reacts when menuState later leaves MenuLoadingState. So if the suppliers succeed first and the menu settles afterwards, nobody calls hideLoading().

The fix is another launch that collects viewModel.menuState. When the menu is no longer loading and the current suppliers state is the success state, it hides the loader. Reading fetchSuppliersState.value inside the collector is simpler than combining the two flows, and it only acts on menu transitions, which is exactly the missing case. The supplier collector's own handling stays as it is. I still need to check that the supplier path doesn't hide the loader too early when the menu finishes first.

A test should cover three cases. If suppliers succeed and then the menu settles, the loader is hidden. While the menu is still loading, the loader stays up. If the supplier fetch has not succeeded, this collector does not hide the loader.